The profile-area tests press buttons and rows directly, so they pass even when a control is hidden, off the screen or drawn wrongly. They also check nothing about how these screens look. On the profile info page, the personal fields should sit under their heading, each label on the same line as its value and before it. On the store detail page, the call, order and map buttons should be on screen, and the map should open something. In the notification list, each row's text should sit in its tap area, its icons should be drawn, and no stray label should repeat on every row. The tests should catch these faults the way a user would notice them.

Today OlderProfileTest reaches its next screens by calling performClick on views: the personal info entry on ProfileMainActivity and the content area of a notification row. performClick fires the listener whether or not the view is visible or laid out on screen, so a screen could hide or misplace those controls and the test would still pass. The store detail test stops once it has read the city name from the binding. The profile info test only counts the baby list. None of them looks at what a person would actually see.

The other older tests already use the start.Finger helpers. onScreen asserts that a view is shown and returns it, and tapShown taps only something visible. I'll use those in place of performClick for the steps a user takes, and leave performClick on the later steps I'm not tightening, such as the add-baby button and the notification remove. For layout, I compare view bounds. On ProfileInfoActivity the title tvUserInfoTitle must end at or above the top of the row holding tvNameValue. The label tvNameLabel must share the value's top and end at or left of the value's left edge. The texts should read "Ayşe" and "Ad". These getTop/getLeft values are relative to each view's parent, so the comparisons only make sense if the label and value share a row, and if the title and that row share a parent. That is probably the layout, but it needs a look. If the nesting differs, window locations would be the safer choice, as the tip test in OlderAccountTest uses.

On StoreDetailActivity, call and order_detail must be on screen. Tapping map must start an activity, which I check through the shadow's next started intent. That needs assertNotNull imported. It does not pin down the intent's target or its location, only that something starts. For the notification row, tapping content only works if the text is inside it, so I assert that notificationContentTV's parent is R.id.content. Both icNotification (on screen) and remove must have a drawable. The shows helper must not find "Bildirim" in the row, so a leftover placeholder title would fail.

These assertions will probably fail until the layouts and adapters themselves are fixed. Those fixes belong with this work but fall outside this test file. The neighbouring tests for checkout address, account, basket and start get the same treatment. What the test must pin down is visibility before each tap, the order of title, label and value, the map launching something, and the row's drawn icons with no repeated label.